getProcessPss runs "dumpsys meminfo" on older SDKs but never cleans up the spawned process, so repeated calls, especially ones where parsing throws, leave native processes and open pipes behind. The process resources should always be released, whether parsing succeeds or fails.

On SDK 4 and below, getProcessPss starts `dumpsys meminfo <packageName>` with Runtime.exec, wraps its input stream in a DataInputStream, and reads lines to find the PSS value. Process p is scoped inside the if block. Any exception is caught and turns into pss = 0, but the Process is never destroyed, so its streams and file descriptors stay open. That is worst on the failure path: if the output does not match what we expect, for example when it does not begin with "Currently running services:", we bail out and leave everything open.

I'll hoist p out of the try as null, assign it inside the SDK check, and call p.destroy() in a finally block when it is non-null. Destroying the process also closes its streams, which covers every exit path in one place. Closing each stream individually in the parsing code would be clumsier. When the SDK is above 4, or exec itself throws, p stays null and nothing happens. The catch still returns 0. Other callers of Runtime.exec elsewhere in the project probably need the same check. A test should feed output that fails to parse and confirm that 0 comes back and the process is destroyed.